Code that updates the personalized-prompts screen state (StateCollector) calls PromptsState under the name copy$default, but PromptsState only offers its copy helper as copy. Those calls cannot resolve, so the prompts state cannot be updated from there. StateCollector's calls need to work.

PromptsState has a static copy helper. It takes an existing state, the prompt list, a description, a selected PromptItem, two boolean flags and an int bitmask that chooses which arguments replace fields. Other code, such as the new view-model jobs, calls it as copy. StateCollector calls it as copy$default, with the same argument order. No method by that name exists, so the call fails. Renaming copy would break the callers that already use copy, and changing StateCollector would mean touching other code that I still need to check. The smallest fix is a second static entry point, copy$default, that passes every argument unchanged to copy. There is then one implementation, and the bitmask keeps its meaning under both names.

Nothing else in PromptsState changes, and toString stays as it is. I should confirm that StateCollector passes the same parameter types, a List, a String, a PromptItem, two booleans and an int, so that the delegating method matches its calls. A test should check that copy$default and copy return equal states for the same inputs. It should cover a few flag values, for example 0x3D and 0x35, which the new jobs use. It should also check that fields whose flag bit is set keep the original state's values even when the argument is null.